The settings screen's drawing code and the sensor-info setup in SignalCanvas are harder to read than they need to be. There is a redundant String.valueOf, a mix of bit shifts and multiplications for the row offsets, a switch on a throwaway copy of alertMode, and a temporary ChannelInfo variable that adds nothing. I want this tidied so the layout math reads the same on every line and the intent is obvious. Nothing the user sees on screen and no collected channel names should change.

In the paint path, each settings row below the first sits at a vertical offset built from shift, which is the font height plus 3. Most rows use shift * 3, shift * 5 and so on, but two rows use shift<<1 and shift<<2. For an int those give the same values as shift * 2 and shift * 4, but when a reader scans the column of offsets the pattern breaks. The sensitivity line wraps sensitivity in String.valueOf even though string concatenation already converts it, and the line for delaySeconds further down does the plain concatenation. The alert-mode switch first copies alertMode into a local i and then switches on i, and i is used nowhere else.

I'll change the shifts to multiplications so those rows read as "8 + shift * n". The results are identical: shift is font.getHeight() + 3, so it is never negative, and for any int a left shift by k equals multiplication by 2^k in Java, so there is no overflow or sign difference to worry about. I'll drop String.valueOf, because concatenation converts sensitivity the same way. I'll switch on alertMode directly. The case bodies and the fall-through behaviour stay exactly as they are. If alertMode is outside 0–2, msg still keeps its previous value ("Сигнализация") from the earlier assignment, same as today.

In the sensor setup loop I'll inline channelInfos[j].getName() into the assignment to channelNames[j] and drop the one-use local. No other file needs touching. A check should confirm that the settings screen renders the same text at the same y positions for each alertMode and for both logMode values, and that channelNames holds the same names after setup.